The spare-parts dialog on the issue update screen keeps its builder and dialog in fields named chartDialog and chartAlertDialog, and its inflated layout in a local called chartView. The screen has no chart; these names look copied from elsewhere, and they make it harder to see that the code opens the spare product list. Several other screens carry the same misleading names. I want the names to describe what the dialog actually is, with behaviour left exactly as it is now.

Today showSpareList, bound to the spare_count click, inflates R.layout.spare_product into chartView. It creates an AlertDialog.Builder in the chartDialog field, sets the view, and stores the result of show() in chartAlertDialog. It then makes that dialog's window transparent, looks up the product list, title, done button and search field inside chartView, and sets the title to "Product List". The done button's listener dismisses chartAlertDialog. The code works. The only trouble is that the names suggest a chart, so a reader expects chart logic that is not there.

I'll rename the fields to spareDialogBuilder and spareDialog, and the local to dialogView. That way the builder and the shown dialog are clearly separate objects tied to the spare list. I could rename the fields to generic names like dialogBuilder/alertDialog, which is the choice for the tour plan adapter. But this activity has a specific purpose, and "spare" matches the showSpareList method and the spare_count id. The raise-complaint screen takes the same approach with its picker names. I'm keeping the fields as fields rather than making them locals, because the done-button listener and possibly other members still need the dialog. Narrowing their scope is a separate decision that I'd want to check across the class first.

It's a pure rename, so every reference has to move together: the builder setup, show(), the window background call, the four findViewById lookups, and the dismiss in the done listener. The compiler will catch any reference I miss inside this class. I still need to search the rest of the class for other uses of the old field names beyond what I'm touching. No behaviour changes, so there's nothing new for a test to assert. A quick manual check should confirm that tapping the spare count opens the list and that Done closes it.